Three things go wrong on the strength training screens. Long-pressing a training to edit or delete it also opens that training, as if it had been tapped. Rotating the device while the series dialog is partway through a second series loses the dialog, or what was typed into it, so the user has to start over. When the list reuses a row, a training can show another training's exercises, for example a training with no exercises showing one from another training. Each of these should behave correctly, and tests should hold them there.

The long-click handler in the training list fragment calls showEditDialog and then returns false. Returning false tells the list that the press was not consumed, so the ordinary item click fires as well and the training opens behind the edit dialog. The fragment will return true. The existing delete test already calls onItemLongClick directly, so I will assert on its return value at that point. That is the cheapest way to hold this in place, because Robolectric would not reliably show me the follow-up click. A short comment there will say that consuming the press is what stops the click.

The second problem is in the add-to-calendar screen. The series dialog keeps its in-progress state, meaning the series number, weight, repeats and button states, and that state is probably tied to the Activity instance. A configuration change then drops it. The fragment already locks the orientation while it loads. It now maps the configuration orientation to an explicit portrait or landscape request, because the configuration's landscape value is not the landscape requested-orientation constant. That lock does not cover a user turning the device while a dialog is open. The add-to-calendar activity therefore has to save and restore the dialog's state, and I expect that work to live there rather than in this test. In the test I will build the activity through an ActivityController kept in a local called screen, instead of calling get() straight away. That lets me call recreate() in the middle of the flow, at the point where series 2 has been started as a copy of series 1 and its repeats lowered by one.

After recreate() the old Activity and Dialog references are stale. I must reassign add from screen.get() and fetch the dialog again through dialog(). The later checks on shadowOf(add), the result intent with added_date and RESULT_OK, must read from the new instance, or they would pass or fail for the wrong reason. The checks after the turn are that the dialog is showing, that the texts read "Series 2 63.5 7", that the neutral button still says "Add series", and that the negative button is enabled. The rest of the flow then continues unchanged and ends with the same saved "0:63.5x8 1:63.5x5 " sessions. That ending shows that restored state feeds into saving correctly, not only into what is displayed.

The third problem is row recycling. Each training row has an exercises ViewGroup that is filled with one child per exercise. If getView appends children to a convertView without clearing it first, a recycled row keeps the children of the earlier training. The adapter needs to clear or rebuild that container every time it binds a row. The case that shows the bug most clearly is a training with zero exercises reusing the row of a training that has exercises.

For that I will add a test named aRecycledTrainingRowShowsOnlyItsOwnExercises. It creates "Push" with "Bench" and "Legs" with nothing, then starts StrenghtActivity for DAY. It calls the adapter's getView for position 1, passing the view that was returned for position 0, and asserts "Legs 0", which is the title together with the exercise child count. Calling getView directly avoids depending on when Robolectric's ListView decides to recycle rows. The test assumes that Push sorts before Legs, which is probably insertion order in getAllTrainings. If the order turns out differently the assertion would fail on the title, and it needs a check.

I need imports for android.view.* to get View and ViewGroup, and for ActivityController. The fragment's loading task is also changing. It now captures the context in onPreExecute and assigns trainings only in onPostExecute, while the view still exists. I am not testing that here, but the recycled-row test relies on the list having finished loading after setup().